Accounts bought on the per-use plan ("按次购买") have no test showing that the My tab reports how many uses remain. Nothing checks either that saving a result from a tool actually spends one of those uses. A regression could leave per-use buyers with a wrong count or with free saves, and no test would catch it. I want a check that signs in as a per-use account, sees "会员：剩余10次" on the My tab, saves one compressed picture, and confirms that the save is recorded as "图片压缩" and the server count drops to 9.

The account tests already cover the time-based membership. That test checks that the My tab line ends with "到期" and that the name reverts to "立即登录" after a logout event. Nothing covers the per-use plan. I'll add a test that signs in with a fixture account (signIn with PHONE and "14"), stores the token through SPUtils, and opens the My tab. It waits for fragment_my_time1 to read "会员：剩余10次" and asserts that App.goodsName is "按次购买".

For the spending side I'll use picture compression as the representative tool, since it runs in isolation. The test writes a small 300×300 JPEG into the cache dir and starts PictureCompressionActivity with the "selectPic" extra pointing at it. Then it clicks tv_compress. The elsewhere compression test confirms an exit-hint dialog after tv_compress. Whether that dialog also appears here still needs a look before I rely on a single click.

The save is asynchronous, so I'll waitFor exactly one stub record rather than asserting immediately. Requiring the count to be exactly one also shows that one save doesn't log twice. I'll check that op_type is "图片压缩". Then I'll ask wxapp/my for the fresh account state and expect gif_vip_times to be 9. The UI could update optimistically, so the server value is the more reliable proof that exactly one use was spent.